Several problems in the HTTP request transport make requests fail or come out wrong. A user name containing "$" or "\" produces a broken URI or an exception. Multipart file uploads take their length from whatever the stream reports as available, so uploads can be sent truncated or with a wrong length. A successful response with no body, such as a 204 after a delete, crashes instead of returning nothing. setSource rejects valid source strings unless they are the very same constant objects. All of these should work: any user name, full-length uploads, empty success responses, and source values matched by content.

The transport builds the request URI by substituting the first {user} and {source} placeholders with String.replaceFirst. The replacement argument of replaceFirst is not literal text: "$" starts a group reference and "\" escapes the next character. So a userName such as "a$1" or one ending in a backslash either throws or puts the wrong text into the path. The fix is to pass the user name through Matcher.quoteReplacement so it is inserted literally. The source value can only be one of the ServiceConstants values that setSource accepts, so I leave that substitution alone. TokenRequest builds its path the same way from a user name and needs the same quoting.

For InputStream multipart parts, the current code gives SizedFilePart the result of content.available() as the length. available() only estimates what can be read without blocking. For a network or buffered stream it can be far smaller than the real content, even zero, so the declared part size can be wrong. To get the real length, I read the stream fully first with EntityUtils.toByteArray on an InputStreamEntity of unknown length (-1). Then I hand SizedFilePart a ByteArrayInputStream over those bytes with data.length as its size. The alternative would be to let the caller supply a length, but the multipart request only carries the stream and the mime type, so reading it here is the least intrusive choice. The cost is that the whole part sits in memory, which is acceptable for the documents this client sends. toByteArray probably also closes the source stream when it finishes, which is worth confirming. An empty stream now simply yields a zero-length part.

In the success branch, for codes from 200 up to but not including 300, the code calls httpResponse.getEntity().getContent() directly. A 204 or another bodiless reply has no entity, so this throws a NullPointerException on what is actually a success. I check for a null entity and return null in that case. Callers that act on the returned stream probably need a look to make sure they tolerate null, especially for delete calls. The dispatchers that only accept 200 have the mirror problem: they call consumeContent on a null entity before throwing their status exception. Those need a null guard there too.

setSource compares value against SOURCE_EMAIL, SOURCE_MOBILE, SOURCE_PRINT and SOURCE_WEB with ==. That only passes when the caller hands over the interned constant itself. A string read from configuration or built at runtime with identical content is rejected. Switching to ServiceConstants.X.equals(value) fixes this, and putting the constant on the left keeps a null value on the rejection path rather than throwing a NullPointerException. DownloadDocumentRequest has the same == comparison against PDF_CONTENT_TYPE and gets the same treatment.

The other HTTP dispatchers in the project share these patterns: available() used as the part length, unquoted user replacement, and unguarded entity access. They should be brought in line so the clients behave alike.

Tests should cover several cases. A user name containing "$1" and a backslash should end up in the URI verbatim. An upload stream whose available() reports less than its content, or zero, should send every byte with the full length declared. A 2xx response without an entity should return null rather than throw. setSource should accept a fresh String equal to one of the constants, while an unknown value or null should throw and leave the previous source unchanged.